ServiceLauncher is reached under many names for the same two jobs. Drive and lock events, app events, whitelist events and auto-reply toggles each use their own method, and trip mileage is sent by two more. Callers in the drive-data receiver and elsewhere should use one consistent entry point for events and one for mileage, so the launcher API is easier to follow and maintain.

In this receiver, a positive travellDistance makes the code add the distance to PreferenceStore and pass the trip to ServiceLauncher.sendTrip. It then broadcasts UPDATE_DRIVE_MILES and calls MileageUpdater.updateMileage. Lock events go through sendDriveEvent with a null bundle. The unlock/trip-end path builds a bundle with ended_at_millis and duration and also calls sendDriveEvent with store.getCurrentUnlockType(). Other callers use sendEvent, reportEvent, sendWhitelistEvent or startService for the same work. I'm aligning everything on ServiceLauncher.updateMileage for trips and sendEventNotification for events, taking a bundle or no bundle. That makes this file, DebugToolsActivity, MainActivity, the settings and parenting screens, AddContactActivity and LockScreenEventsListener agree.

Here this is purely a call-site rename. Arguments, their order and the surrounding state resets stay the same: setManuallyLockingEvent(false), the SMS flag reset, restoring UNLOCK_AUTO and clearing lockStartSent. I need to confirm that the three-argument sendEventNotification accepts a null bundle the way sendDriveEvent did. I also want to check that ServiceLauncher.updateMileage and MileageUpdater.updateMileage are not confused, since they are different calls. A test should check three things: a positive distance still dispatches the trip update, a lock dispatches its event with no extras, and an unlock carries duration and the stored unlock type.